The consultation screen's composable content still talks to the composer through an import from `a1` and through unclear one-letter methods such as `B()`, `O()` and `k(...)`. The sibling screens are moving to the standard Compose runtime `Composer` API. This file should follow, so that skip checks and theme lookups read plainly and match those screens, and so that composition behaves exactly as it does today.

Right now `ConsultationContent` casts its first argument to `Composer`, imported from `a1`. In both branches it tests whether the low two bits of the changed flags equal 2 and `B()` is true, and in that case calls `O()` to skip. In the default branch it reads the surface background from `k(z_2.a)`, cast to `x_2`, taking its `n` field. It then hands a lambda keyed 174943807 to `n6_2.a`. The names give no hint of meaning. The related lambdas in the consultation and thank-you screens are being moved to `androidx.compose.runtime.Composer`, so this file should use the same type and its named calls. From those edits, `B` maps to `getSkipping`, `O` to `skipToGroupEnd` and `k` to `consume`.

I want to swap only the import and those three calls. The logic stays as it is: the `& 3 == 2` test, the launcher lookup, the `FillElement`, the key 174943807, and the flags 12582918 and 122 passed to `n6_2.a`. Renaming the remaining odd types such as `x_2`, `z_2` and `n6_2` would grow the change for no clear gain, so I leave them. The other one-letter calls in this file, beyond the three in these two branches, still need a look. A test should pin down that with flags of 2 and a skipping composer nothing is drawn. It should also check that otherwise the surface uses the theme colour and the key stays stable across recompositions.